Clock.readMessage carries its own copy of the logic for decoding a text-encoded protobuf message and turning read failures into IOException. This duplicates parsing that lives elsewhere. It should use the project's shared message-parsing path so that behaviour stays consistent and there is less code to maintain.

Today readMessage decodes the text, wraps the bytes in a ByteArrayInputStream, and reads a message through ProtoReader with the given ExtensionRegistry. It catches ProtoException and rethrows it wrapped in IOException, then casts the result to the requested type with type.cast. This is a generic byte-to-message routine sitting inside Clock, and similar parsing probably exists at other call sites. I'll delegate to the shared helper in the support package, MessageParsers.parse, passing the decoded bytes, the type and the registry. That lets me drop the ByteArrayInputStream, ProtoException and ProtoReader imports.

The contract callers rely on has to hold. A malformed payload must still surface as IOException, and a wrong type must still throw ClassCastException, as the method's javadoc states. I still need to confirm that MessageParsers.parse keeps both behaviours. A test should check three things: a valid encoded message round-trips, corrupt bytes yield IOException, and requesting a mismatched class yields ClassCastException.